On the "other query" order screen, filter values leak between condition types. If I pick a value under one condition and then switch to another, the old value is still sent with later requests until something overwrites it, so results come back filtered by the wrong criteria. Picking a start or end date under 申请日期 also does nothing visible: the list is not refreshed until some other action triggers a reload. After loading more orders, the list scrolls to a position one past the last item. Switching conditions should start clean, picking a date should refresh the list, and load-more should land on the last item.

Right now `queryValue` is shared by every condition type. A list choice, the trimmed text from a text box, and the tv1 start date all write into it. `queryValue1` holds the end date. The field comment says it outright: the value is only ever overwritten, so a value set under an earlier condition is still sent until a new one replaces it. In the condition popup's item click handler, the switch on `item_name` sets `query_condition` and builds the matching UI, but it never touches the stored values. If a user picks an item id under one condition and then moves to 申请日期, the stale id rides along as the start date. That explains the wrong results.

I clear both values only when the condition actually changes. I capture `query_condition` before the switch runs and compare it afterwards with `TextUtils.equals`, which handles nulls. If they differ, I null out `queryValue` and `queryValue1`. Clearing on every click would wipe a value the user already entered whenever they reopen the same condition. Clearing inside each case would scatter the reset across many branches. An unknown label leaves `query_condition` as it was, so it also keeps the values, which matches the "changes nothing" comment. Whatever builds the request from these values probably needs a look, to confirm that a null value is sent as empty or left out rather than as the literal "null".

For the dates, the date picker's positive callback stores the value for tv1 or the end field and stops there. Its inline comment says picking only stores and does not reload. I call `requestData()` right after storing, so each pick refreshes the list, and I update that comment and the one in the date view builder. A consequence is that picking only the start date fires a request while `queryValue1` is still null. That seems acceptable, because the user sees partial filtering straight away.

In `loadMore`, `scrollToPosition(getDatas().size())` points one past the last index. I use `size() - 1` so it lands on the last item. Tests should pin down four things. Switching from a list condition to 申请日期 sends no leftover value. Re-selecting the same condition keeps the entered value. Each date pick triggers exactly one request. Load-more scrolls to the last valid index.